The register screen has three problems. First, a user can submit the form with only the area code and no phone number, because the empty-field check passes. Second, when the server answers with any code other than 200, the app shows nothing: no error message appears and the progress dialog does not close. Third, when the card-number check fails, the user never sees the alert explaining it. The form should reject a missing subscriber number with the existing "cannot be empty" toast, and every server outcome should give the user visible feedback.

In the register click handler, phone is built as ac + p, and the emptiness guard tests phone. That means a filled area code alone satisfies the guard. I'll test p directly so the subscriber number itself must be present. That also matches the toast "Nama, email dan nomor telepon tidak boleh kosong". The test should cover two cases: empty phone with a name and email filled in, and an empty name with a phone filled in. The expected toast count goes from 3 to 4.

The response handler reads code, message, data.card_no and data.phone before it looks at the status. A failure body probably has no card_no or phone, so getJSONObject or getString throws JSONException. The code then skips straight to the catch, the 404 toast never shows, and the progress dialog stays up. I'll move the two data reads into the "200" branch, which is the only case where they belong. Reading them with optString and leaving them where they are would also avoid the exception, but it would quietly set card_no and phone to empty values. That is worse, because phone is the value checkMemberID later passes to login.

The 404 branch needs progressDialog.dismiss() before its toast. I'm also adding a final else for any other code, which dismisses the dialog and toasts the server's message. That way no status leaves the screen hanging. I still need to check whether the catch block dismisses the dialog on malformed JSON. Separately, in the card-number check, phoneAlert is built with a title and message but show() is never called, so I'll add that call. A test for a non-200 response, if the harness can fake one, should confirm the dialog closes and the message toast appears.